The start-up tests for MainActivity each seed a stored Kodi server by hand. They build the server database helper and its backing helper, insert a host, and close it, and this setup is copied between tests. I want the tests to say only "a server at this address and port is stored", so that they read as behaviour and stop depending on database internals that may change.

Today aStoredServerShowsConnecting and statusMessagesFollowTheirOrder each open a KodiServerDbHelper. It is wrapped around a new KodiDbHelper built from RuntimeEnvironment.getApplication() and passed a trailing true. Each test inserts a KodiHost for 127.0.0.1 on port 9 and closes the helper before it builds MainActivity with Robolectric. These four lines are the same in both tests. They tie the test class to com.zendatra.kodi and com.zendatra.subtitlesync.db and to the order of the constructor arguments. I move this into a static storeServer(host, port) on MainScreenDriver. The test then needs none of those imports, nor RuntimeEnvironment.

Another option is a @Before method. That would be wrong, because other tests in the class probably depend on no server being stored. A named helper keeps the choice inside each test, and other screen tests can reuse it. I still need to check that MainScreenDriver exists in the same package and that it can reach the application context on its own. The helper must close the database before the activity is built, just as the inline code does, or the activity may read stale state. The tests themselves stay the same. They should still pin down that a stored server leads to the connecting status, and that the status messages appear in their order on the empty view.